The conversion host screen and its bottom-bar pieces carry placeholder names: MainScreenCopy, BottomNav1, AddItem1, BottomNavPreview1. These read like leftover duplicates and say nothing about their purpose. They should get descriptive names that mark them as the document-conversion variant, so readers stop confusing them with the regular main screen.

PdfScanActivity reads the tile position from its intent and hosts MainScreenCopy with a fresh nav controller. A LaunchedEffect on that controller then closes the activity when the user leaves the conversion intro. The screen's file also defines BottomNav1, which lists only Home and Mine so Documents hides the bar, plus AddItem1 and a preview named BottomNavPreview1. The "Copy" and "1" suffixes only tell the duplicate apart from the ordinary MainScreen and BottomNav. They don't say that this is the conversion flow. I'm renaming to ConvertMainScreen, ConvertBottomNav, AddConvertNavItem and ConvertBottomNavPreview. I'm also moving the file to match, instead of merging it with the original, because that would change behaviour.

Callers have to follow the rename. PdfScanActivity needs its import, the call site and the KDoc link updated, and the ToolsScreen doc comment needs the new name. Anything else that references the old names still needs a search. The preview comment should name ConvertBottomNav too. The rename changes no behaviour, so a build plus the activity still opening each tile's intro is enough of a check.